The up/back arrow handling is duplicated across screens. SinglePlaceMapActivity and SettingsActivity each turn on the action bar's home-as-up arrow and handle the home tap themselves, and that code is copy-pasted. Each screen should just declare that it wants an up arrow, and get the same close-on-tap behavior as today.

Right now SinglePlaceMapActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item goes to super. SettingsActivity has the same block almost word for word. Both already extend BaseActivity, so that is the natural home for this logic. I'll have each activity override a protected isUpEnabled() hook that returns true. That is simpler than a shared static helper, which would still need an onOptionsItemSelected override in every screen. BaseActivity has to provide the hook with a default of false, enable the arrow when it is true, and finish on the home item. That needs a careful look, because enabling the arrow in BaseActivity.onCreate may run before setContentView or toolbar setup. Then getSupportActionBar() could be null or not yet the right bar.

Once the handler moves, the MenuItem import in this file is unused, so it goes. The title setup and getMapAsync stay as they are. A test should check that both screens show the up arrow and that tapping it finishes the activity. It should also check that a screen left at the default shows no arrow, and that menu items other than home still reach super.